The press-and-hold gesture is named as if it were about "loading", but it only sets a flag true while a pointer is held and back to false on release or cancel. Other names are misleading too: the pad screen widget is called topBar. Names should say what the code does, so readers are not misled.

GestureBlock dispatches on kind. Kind 0 goes to touchStateLauncher, kind 1 to joystickLauncher, kind 2 to padDirectionLauncher, and any other kind falls to loadingLauncher with a FlagSetter sink and a MutableState. The task that launcher runs waits for a first down, sets the state and sink to true, waits until no pointer is pressed, and resets both to false in a finally block. That reset also runs on cancellation. Nothing about it is loading, so I am renaming the chain: the task becomes holdTask, and the launcher becomes holdLauncher, which runs holdTask once per gesture through forEachGesture.

In this file, only the default branch call and the class doc comment change. The casts and argument order stay as they are. The iconButton comment in Widgets that names the launcher changes too, and the same cleanup renames topBar and TopBarContent to padScreen and PadScreenContent. I still need to check the remaining callers of the old names. A test should pin that a press on a default-kind block sets the flag true, and that release or cancellation brings it back to false.